The alarm screen has three problems. The periodic refresh that starts when the screen opens keeps its background timer alive after the activity finishes or is destroyed. When polling gives up after the maximum number of ticks, the user never sees the error message for the timeout. And an arm response that reports a pending fault is recorded as the same arm status as any other result, so later code cannot tell them apart. The refresh should fully stop when the screen goes away. The timeout error should be visible to the user. A fault-pending arm result should get its own status value.

The screen builds a local Timer and schedules refreshTask on it with a 400 ms delay and a 5000 ms period. The only cleanup is in finish(), which calls refreshTask.cancel(), and onDestroy does nothing for it. Cancelling the task stops that task, but the Timer and its thread stay alive, and nothing keeps a reference that could cancel it later. I will hold the Timer in a field and cancel it in both finish() and onDestroy, with null checks in case it was never created. Timer.cancel can be called more than once, so the double path is fine. I could instead move all cleanup into one lifecycle method, but finish() already owns the task cleanup, and onDestroy also covers destruction that does not go through finish().

In the polling handler, when tickCount reaches AppGlobals.maxPollCount, the code looks up errorMessage from ErrorMessages for AppGlobals.errorCode and then just stores it. The comment even says it "only stores the message text." I will show it as a short Toast using the application context and update the comment to match. This assumes the handler runs on the main looper, which is probably true, but I still need to check it, because a Toast from a background thread would fail.

After parsing the arm response, armStatus is always set to 10. When result matches AppGlobals.faultPendingCode, I will set 11 instead, comparing the strings with compareTo, as the code nearby does. Whatever reads armStatus probably only knows 10 today, so those readers still need a look to make sure 11 is handled and not treated as unknown. Tests should check three things. A fault-pending result gives status 11 and any other result gives 10. The timer stops firing after finish or destroy. A timeout shows the mapped error message.